Two things in order detail don't behave as users expect. An order's attachment list shows only three files, and expanding it should reveal the rest. Today, files after the third are probably not visible to the user after expanding. In the file preview, the export button should share the downloaded copy of the file. Tapping it while the download is still running should do nothing, and tapping again once the download has finished should open the share sheet with the file attached. Both flows need tests.

This file covers order detail, coupons and cancellation. Its preview test currently stops once it reaches preViewFileFragment, so export is never exercised. No test checks an order with more than three attachments either. The placeOrder helper now takes a files count and prefixes each name with its index, so I can create an order with four files. The test then asserts that order_translation_attachment holds exactly three children and that the text "4 用户手册" is not shown. After tapping cl_expand_translation_more and letting the UI settle, it asserts both that the text appears and that cl_translation_hidden has a height greater than zero. The height check matters because a container can be marked visible yet be laid out at zero height. I still need to look at the adapter and layout to see which of these goes wrong today.

For export, I first drain any activities already started while opening the preview, so the next assertion only sees what tv_output starts. The first tap must start nothing. Then I look up the pending request in the shadow DownloadManager the same way UpdateTest does, by probing ids 0 to 9. I mark that request successful and tap again. This time a chooser should start, and the intent it wraps should carry an EXTRA_STREAM uri. I set the status without sending a completion broadcast. That means the preview code probably needs to query the download's status when the user taps, rather than waiting for the broadcast. I need to check how the fragment tracks its download id and whether it shares through a file provider.

The fix itself belongs in the preview fragment and the attachment list, which still need a look. This test file only pins down the behaviour.